Loading a bill image from a content URI in the credit POS screen opens two input streams and never closes either one. Each time a bill photo is picked, file descriptors leak, and over repeated use this can exhaust resources or trigger strict-mode warnings. Both streams should be closed once their image has been decoded.

The bitmap helper that takes a Context and a Uri decodes the image twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight, and the second pass, with inSampleSize set to a scale of 1, produces tmpBill. Each pass calls openInputStream inline inside BitmapFactory.decodeStream, so neither stream is ever kept in a variable or closed. That is the leak. I'll keep each stream in its own local, decode from it, and then close it through the existing CameraAndGallery.closeStream helper rather than write a new try/finally or a local close routine. I should check that helper to confirm it handles a null stream and swallows IOException, since openInputStream can return null and the method only declares FileNotFoundException.

I'll keep the two-pass structure and the scale logic exactly as they are. A single reused stream would not work, because the bounds pass consumes it. One edge case remains: if decodeStream throws, closeStream is never reached. That matches the narrow scope of this fix. A test should check that both streams are closed after a normal load and that the returned bitmap is unchanged.